The JalriNia configuration object pulls in two unclear helpers: `SetUtils` for building its status-code sets, and `T_2.y` for the configure log line. These hurt readability and add needless dependencies. It should rely on standard Kotlin and a clearly named logger, with the same behaviour.

Right now `successStatusCodes` (200, 202) and `retryStatusCodes` (503, 504, 429) are built with `SetUtils.newHashSet`. `configure` logs the datasetID, the url and a masked access key through `T_2.y` under `LogCategory.APP_EVENTS` with the tag "CAPITransformerWebRequests". The name `T_2.y` says nothing about what it does. Kotlin's `hashSetOf` already returns a `HashSet<Int>`, so the declared types stay as they are and the helper import can go. For logging I'm switching to `com.facebook.internal.Logger.log`, passing the same category, tag, format string and arguments. I still need to check that its signature accepts a `LogCategory` plus varargs in that order, and probably that `logging.LogCategory` is the type it expects.

The masking doesn't change: a null key still logs null and anything else logs "******". A test should confirm that both sets hold exactly those codes and that configure emits the masked key, never the raw one. Other callers of `T_2` or `SetUtils` may also need a look.